The reader's click and show tracking URLs for the first ad item come from a field that other ad code no longer uses consistently; some callers read one name, others a different one. Every ad path should read the same monitoring URL list so reported impressions and clicks agree.

The two getters in ReaderFlags take getFirstAdItem(), read its trackUrls array, and build lists of "click_url" and "show_url" strings. They skip entries that are not objects or have an empty value, and they leave the list null when there is no first item or no array. Elsewhere, AdNavigator also reads trackUrls, while NovelAdDataManager reads trackingUrls. The AdItem field is being consolidated into one monitorUrls array, so every reader has to move to it at the same time or the build breaks. I am only renaming the source here and leaving the loops alone. Adding a fallback to the old field would keep the inconsistency alive.

The same pass also touches AdNavigator, which switches templateType to sizeType and its own URL reads, and NovelAdDataManager. The AdItem parsing probably still needs a look to confirm monitorUrls is filled from the same JSON key. A test should cover four cases: a null first item gives a null list, a missing array gives a null list, non-object and empty entries are skipped, and valid show and click URLs come through in order.